NamedSizeTable's accessors, like those in SizeTable, carry redundant this. qualifiers, a redundant (long) cast, and the unsigned mask written as the decimal 4294967295L. This makes the code harder to read than the other accessors. Tidy them into idiomatic form without changing any returned values.

Right now getSize reads the 32-bit field at vtable offset 4 as a signed int and widens it to long. It masks the result with 4294967295L so it reads as unsigned, and it returns 0L when the field is absent. getName resolves the string at offset 6 or returns null. In getSize the explicit (long) cast is redundant: masking an int with a long literal promotes it to long anyway. The decimal literal also hides that the value is a 32-bit mask. Writing it as 0xFFFFFFFFL says what it means. The this. prefixes on __offset, bb, bb_pos and __string add nothing because no local variable shadows them.

I'm keeping the ternary structure and the offsets exactly as they are, so absent fields still give 0L or null. I'm doing the same cleanup in SizeTable's getSize, getMinSize and getMaxSize so the classes stay consistent. A test should pin down that a stored value with the high bit set, such as 0xFFFFFFFF, still comes back as 4294967295, and that missing fields return 0 or null.